The project has two copies of the string codec helper. One is used by the common-data code and the other by the proxy status code, and they expose the same operation under different names. Callers can't tell that these are the same thing, and the two copies can drift apart. Every storage helper should go through one shared codec entry point with a single name, and logging should use the unified debug call. The bulk-update methods should also accept any list, not only an ArrayList, so callers can pass whatever list they already hold.

Today CommHelper builds every row key with StringCodec.convert(String.valueOf(field), 0). Each getter passes the query result through convert(..., 1) and each setter encodes its value with convert(..., 0). The exceptions are the device getters (getPhoneModel, getPhoneSystemVersion, getPhoneSignalType, getSimState, getImei), which return the stored text without the mode-1 pass. The proxy status managers and DAOs do the same job through a different class, app.proxy.util.codec.StringCodec, and its method is called decode. So one operation lives under two names in two packages. I want a single codec in app.util.codec whose entry point is transform(value, mode), with every caller moved onto it.

This is meant as a rename only. Each call keeps its mode argument. Key building stays mode 0, reads stay mode 1, and writes stay mode 0. The device getters keep skipping the decode step. The empty-string fallbacks and the -1 and 0 defaults in getLastIndex, getCanOrderInfoSaveTime, getLastGetTokenTime, getAuthInfo and getDebugMode stay exactly as they are. setDebugMode still compares against the current value and calls clear(field, true) only when the value differs. I could have kept convert as a thin alias beside transform to limit churn, but that leaves two names for one operation, which is the very confusion this work is meant to end. So I switch every call site in this file.

The bulk update path changes with the rename. CommHelper.updateValues forwards its column and value collections to CommonDataDao.updateCommonData, so if updateValues widens from ArrayList to List, updateCommonData has to widen too, or the forward won't compile. The same holds for ProxyStatusManager and NewProxyStatusManager, which forward to their DAOs' updateStatus. Inside the DAO the loop only calls size() and get(i), and both exist on List, so the body needs no edits. I still import ArrayList in CommHelper because clear() probably builds its parallel lists with it; I'll check whether that import is still used before touching it.

The log call in clear moves from LogUtils.d to LogUtils.logDebug, probably to match a renamed logging API. I should confirm that logDebug takes the same (tag, message) pair.

There are edge cases. String.valueOf on a null String argument yields the text "null", so setIdKey, setImsi, setCanOrderInfo and setAuthDes would store an encoded "null". That behaviour doesn't change here. I also need to check that transform handles null input the same way convert and decode did, because getters rely on TextUtils.isEmpty after the mode-1 pass. A difference there would turn an empty read into a crash or a parse failure. The parse-based getters still throw NumberFormatException on non-numeric text, as their comments say. Some doc comments here still describe the operation as convert(...,1), and they need a look so they don't point readers at a name that no longer exists. Other callers of the old convert and decode names across the project also need a search, since any that remain will stop compiling once the old names go away.

A test should confirm that set-then-get round-trips for a string column, such as setImsi followed by getImsi, and for a numeric one, such as setLastIndex followed by getLastIndex. It should also check that a value written before this work still reads back the same, which shows that transform matches the old encoding in both modes. And it should check that updateValues accepts a non-ArrayList list, such as Arrays.asList, and writes each value to its matching column.